The effects list adapter's getView names its inflated row `video_view`, although the row holds an effect icon and label, not a video. The misleading name makes the adapter harder to read. Rename it so it describes a list row, with behavior unchanged.

Right now getView in EffectsListAdapter inflates R.layout.effects_list_item into a local called `video_view`. It then looks up iv_effects_img and tv_effects_txt through it, fills them from icons[position] and titles[position], and returns it. Nothing about it involves video. The name is probably carried over from another adapter, and it suggests a purpose the row doesn't have. HorizontalListAdapter uses the same name for the same pattern, so I'll rename both to `row` to keep them consistent. The project is also tidying other names, for example StickerView2 becoming StickerImageView.

This is a pure local rename. Inflation, the view holder setup and the return value stay exactly as they are. The existing behaviour of ignoring convertView is noted in the comments, and I'm deliberately not changing it here, so this stays a naming-only edit. No caller can see the local variable. A test only needs to confirm that each position still returns a row with the matching icon and title.